The parallax scroll listener for Red Eagle list posts calls into a nested anonymous callback through an unclearly named static accessor, so the scroll behaviour is hard to follow or change. The listener should talk to the post view itself, and the parallax effect should stay the same.

Right now `ListPostScrollListener` holds a `RedEagleListPostView$1$1` and forwards `onScrollChanged` to the static `access$1200(owner)`. What that nested type and accessor do is unclear from the name. Meanwhile the post view's image-load callback adds a fresh inline lambda once per image load, from a global layout listener that removes itself, and that lambda does the matrix work. The scale is 1.1 times the view width over the drawable's intrinsic width. The translation is capped at 50dp or at how far the scaled image overflows the view height, whichever is smaller. I'll point the listener at `RedEagleListPostView` and have it call a plainly named method on the view. The view keeps one listener, created once through `create(this)`, so the same instance can be added and later removed instead of a new lambda on every image load.

The parallax math probably moves into that view method unchanged. I need to check that it still handles a missing drawable, since the scroll callback can fire before an image is set. It also has to cope with `background` being null once the new `unbind` clears the fields. The field initializer runs before binding, but `create` only stores the reference, so that is fine. Alongside this, the view moves to the named Glide API and gives `@BindView` explicit ids. Tests should check that scrolling applies the same scale and capped translation as before, and that loading several images does not stack duplicate scroll listeners.